Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and tapping a clickable view by its exact label. The copies are starting to drift apart. The test classes should share one version of each, so that tapping and reading behave the same in every test.

In NavigationTest, the private tapText collects views from the decor view with findViewsWithText. It clicks the first TextView whose text exactly matches the label and is clickable, lets the main looper idle through Screens.idle, and otherwise throws "no button" plus the label. The private text casts findViewById to TextView and returns its string. CalculatorActivityTest has a similar press that only searches the calculator title bar, and SirsAndSepsisTest has its own text. Screens already opens screens and taps views, so it is the natural home. I'll delete the NavigationTest copies and statically import tapText and text from Screens, which keeps the call sites unchanged.

The shared tapText must keep the exact-match and clickable checks. findViewsWithText can return looser matches, and a non-clickable label with the same text must not be picked. It must also keep idling after the click and failing loudly on a miss. Once the helpers leave this file, I still need to check whether imports such as ArrayList and TextView are still used elsewhere in it. The existing navigation tests, run unchanged, are what should confirm the shared helpers behave the same.